In the recipe adjustment list, the Denoise tag appears only when both the color and the luminance noise-reduction values are non-zero. A recipe that changes just one of them shows no Denoise tag. The tag should appear whenever either value differs from zero, so users can see every adjustment the recipe applies.

The adapter builds a list of AdjustTag entries by checking each adjustment in the recipe. For noise reduction it currently requires noiseReduction and its params to be non-null, and then requires both params.color != 0 and params.luminace != 0. That combined condition is the bug. Denoise counts as applied as soon as either slider moves, so a recipe with only luminance noise reduction, or only color noise reduction, loses its tag. The fix is to OR the two value comparisons and keep the null guards ANDed ahead of them. The grouping needs parentheses so the OR cannot short-circuit past the null checks.

The other tag checks around this one each test a single value or use a helper such as hasHslChanges. I don't need a new helper for two fields, so I keep the fix inline. Tests should pin down four cases. Only color non-zero adds the denoise tag, and only luminace non-zero adds it. Both non-zero adds it once, and both zero adds nothing.